The customer detail screen keeps its pending card-operation confirmation as a standard Kotlin pair and wants to call the card handler with a typed operation. The Java-side card handler, however, stores the choice as a different pair type and only offers a generic callback, so the two cannot be wired together. The pending card and operation should be shared as one standard pair.

When an operation is chosen, `CardOperationHandler` builds a pair of the card detail and the operation and writes it into `$visible$delegate`. That state is typed with `I3.l_2`, a pair type whose role is unclear. `CustomerProfileContent2` passes its `cardSelection` state, typed the same way, down to the handler. The Kotlin `CustomerDetailContent` hands over a `MutableState<Pair<CustomerCardDetail, CustomerOperation>?>`, and the generics do not match. I could write an adapter that copies between the two pair types, but then two states have to stay in sync. Instead I retype the state to `kotlin.Pair` in both classes.

The handler currently implements only the generic `V3.l_2`. I give it a small interface that extends that type and adds a default `handle(CustomerOperation)`, which delegates to `h`. Existing generic callers keep working. Anything that reads the pending pair, such as the confirmation dialog, probably has to change to `first`/`second`. The click site in `CardDetailContent` also needs a look. A test should check that choosing an operation stores a `kotlin.Pair` equal to the card and operation, and that calling `handle` has the same effect as calling `h` directly.